A photo published into an album shows up in the news feed as well as in the album. When someone opens that picture from the feed and goes to its comments, the comments should belong to the album's photo, not to some other target. The same discussion should appear wherever the photo is viewed, and a new comment should show up in the photo's comment list.

The publish test already checks that a photo posted with an album ends up in the folder, with the post content naming the folder and the stored bytes matching the file. I want to carry that flow on from the feed. After HomeTabActivity, NewsActivity's news_list should reach four rows. Tapping content_image1 on the second row starts PicShowerActivity, and its right button starts CommentList_Activity. I still need to check how PicShowerActivity chooses the id it passes when it is opened from a feed row rather than from the album. That choice is probably the cause of the problem. The test should require the targetsourceid extra to equal the id of folder.items.get(0), the album's photo.

Checking the extra alone would not prove the comment is really stored against that photo. So the test also goes through CommentEditActivity, types a comment, and waits for the app to finish. It then rebuilds CommentList_Activity from the same intent and waits until commentlist holds three rows. That is probably the comment plus the list's fixed rows, and I should confirm the fixed-row count. The test needs a ListView import.